Several room-screen tasks and listeners use clumsy local names such as localJSONObject, localIntent and localJSONException. These make the code harder to read and review. Rename them to short, descriptive names across these classes without changing any behaviour, so later work on room logic is easier to follow.

In AppointmentCountTask.run, the response from RoomApi.selectAppointCourseInfoPage sits in a variable called localJSONObject. It is checked for "body", and from that the "totalCount" value is read. The same local-prefixed style appears in JoinRoomCheckTask and AnnouncementClickListener, for the JSON result, the Intent and the caught JSONException. The names say nothing about what the values are. I'll rename the API response to result, the intent to intent and the exception to e. These are the usual Java names and they match each other across files.

This is a pure rename. The calls, arguments, the has/getJSONObject checks and the handler messages all stay the same. I'm not restructuring anything, not even the missing null check on result in this task, because that would change behaviour and belongs in its own change. The only thing to verify is that each old name is replaced everywhere within its scope, which the compiler enforces. Existing behaviour tests should pass unchanged.